Posting has several faults that lose or garble what the user enters. A gallery pick whose crop output never got written still adds a blank entry. A photo that fails to save still appears as a thumbnail and is still sent. Ticks made in one multi-select field show up in the next. Ticking "音乐" after "古典音乐" is treated as already ticked. The title is dropped when the content text contains the word "title". Pressing back should ask once whether to leave. Only pictures that really exist should be kept, and the form should send exactly what the user chose.

Today CameraActivity.insertImage adds filePath to Contents.imagePath whatever happens. If createNewFile returns false, or the folder cannot be made and the write throws, the path is still recorded and the thumbnail stays. The gallery result path is no better: a null from decodeUriAsBitmap goes into the list as well. The file name also has only one-second resolution, so a second shot within the same second writes nothing but is still counted. I am changing insertImage to track whether the write succeeded and to add the path only then, otherwise taking the bitmap out of imageBitmap. I am also putting the milliseconds into the file name and leaving undecodable gallery results out. The tests here should pin down the visible outcome: no thumbnail and an empty Contents.imagePath.

For the unwritten gallery pick, I drive the real flow. The test clicks pick_gallery, takes the started intent, and returns RESULT_OK without registering any stream for its EXTRA_OUTPUT, so the decode has nothing to read. For the failed save, the cheapest reliable trigger is a plain file sitting where the picture folder would go. I build it from CameraActivity.PATH minus the trailing separator, so mkdirs cannot succeed and nothing is written. The test then shoots and also feeds real PNG bytes through the gallery path. That pins both insertImage callers, and a finally block removes the blocking file so other tests are unaffected.

On the posting side, FaBuViewActivity's message 3 merges fields with dataParam.toString().contains(DataName), a substring test on the whole serialized object. A "title" entry is skipped as soon as any earlier value contains the text "title". The content "Board games: bring a title you like" shows this directly. Switching to dataParam.has(DataName) is the real intent, since the comment already says the last entry for a name wins. The multi-select dialog has the same kind of fault: hintString is used for membership tests, so "音乐" looks present once "古典音乐" is. The dialog also starts from shared hints state, so ticks from 结算方式 leak into 兴趣爱好. The ticks should start from the field's own text. I could patch the substring check alone, but resetting per field is what stops the carry-over.

The test for that picks category 3,0, ticks in 结算方式, then switches to 6,0 and ticks positions 1 then 0 in 兴趣爱好. It checks that the hint reads exactly "古典音乐,音乐" and that the sent hobby and title match. Rows appear asynchronously after a category pick, so I split row into findRow, which returns null, and keep row as the asserting wrapper. That lets Wait.until poll for the row's appearance. A tick helper opens the field's dialog, picks positions via Screens.pick, and closes with button_cancel, the 完成 button.

Related to submission: when not every image upload is accepted, nothing is sent and the loading dialog is left up. I am sending message 5 in that case so the dialog is dismissed. The comment there needs updating too.

Finally, back on the form should raise a single confirmation. Dispatching both ACTION_DOWN and ACTION_UP for KEYCODE_BACK must raise the shown-dialog count by exactly one. That catches a handler that reacts to both events. Whether the activity currently double-fires still needs a look, but the test fixes the expected behaviour either way.